The reward video screen still drives playback through the older player wrapper, while the rest of the ad module is moving to the newer video controller. As a result the screen uses a second playback path of its own, with separate load, resume and cleanup behaviour. The screen should use the shared controller for loading the video URL, continuing playback when the activity resumes, and shutting playback down on finish and destroy. The reward countdown and mute button must keep working as they do now.

Right now DiyLockAdVideoActivity builds a VideoPlayerManager from itself and the MuteVideoView, calls load(resource) with the ad's resource, calls resume() in onResume, and calls release() both in finish and in onDestroy. In onDestroy the field is also set to null. The comment in finish notes that the player is released on close but the field is kept, so the second call in onDestroy must be harmless. I am replacing the type with VideoController. Its constructor takes the same two arguments, so the mapping is direct: setVideoUrl instead of load, play instead of resume, stop instead of release. I keep the field name videoPlayerManager so the null checks and the rest of the activity, such as the mute toggle on ivVoice, need no other edits. The mute handler probably calls methods on the view or the manager, and I still need to check that they exist on VideoController.

The main risk is in the lifecycle. stop() runs twice, once in finish and once in onDestroy, so it has to be idempotent. Also, play() in onResume must not restart the video from the beginning or act before the URL is set. I also need to make sure that play() after stop() does nothing bad if onResume somehow runs late. A test should check that the video starts from the resource URL, that it continues after a pause and resume without resetting the countdown, and that calling finish and then destroy does not crash.